The GUI job tests each carry their own private copy of the same plumbing. Each one starts the program (main window, session), writes the test SVG to a temporary file, runs code on the event thread and hands back its result or exception, walks component trees to find buttons and components, and waits for a modal dialog by title. The copies are nearly identical and have begun to drift. We want one shared place for this in the test sources, with the source editor jobs test and the others using it. Test behaviour should stay the same, and adding a new job test should get cheaper.

Today the source editor jobs test has its own @BeforeAll. It calls onEDT to build DocumentManager, ActionManager and MenuManager, runs initContextSensitiveSupport, and shows a new MainWindow, but only if WindowManager.getInstance() is null. Then it calls initSession. The @BeforeEach writes SVG into a File.createTempFile("source", ".svg") through a FileWriter and marks the file deleteOnExit. At the bottom of the class sit private helpers: button, find, collect, onEDT with an AtomicReference for the result and one for the error, and waitForDialog. The dialog wait polls Window.getWindows() every 50 ms for up to 10000 ms and skips any dialog in an "others" list. The text style editor test and at least one more test hold near copies of the same helpers.

The need is pure duplication. The startup sequence has to match how the program really starts, and when it changes it would have to change in every copy. The dialog polling and the event-thread wrapper are the kind of code that gets fixed in one place and stays broken in the others. I'm moving this into one final utility class with only static methods in package renmevan.sketsa, in the test sources. Living in the program's own package lets it reach the managers and MainWindow directly. The tests then import its methods statically, so the call sites keep their current short names: button, find, collect, onEDT, waitForDialog.

I prefer this to an abstract base test class. The tests already differ in setup: some open and activate a document, some drive modal dialogs, and one probably needs the full Sketsa start path. Static helpers let each test take only what it uses, and they don't mix JUnit lifecycle inheritance with per-class static fields such as tabWidth and lineBreak. The startup wrapper keeps the WindowManager null guard, so whichever test class runs first in the JVM builds the program and the rest reuse it.

This test keeps its field(Container, int) helper, because it is specific to its dialogs. It now calls the shared collect. It also keeps its own dialog wrappers that pass a title through to waitForDialog. The shared find and collect need signatures that fit every caller. The text style test calls find with three arguments (null, a class, null), so I have to check that the two-argument find used here still resolves on the shared class. If it doesn't, I add an overload. The shared waitForDialog must keep the title-only form this test calls, and keep the 10-second limit so failures look the same.

Here the document setup changes only at the temp-file step. Activating the canvas window stays inline. After the edit the imports need pruning: Component, FileWriter, Callable, AtomicReference, AbstractButton, MainWindow and MenuManager are no longer used. Container, Window and JDialog still appear in the remaining code and stay. ActionManager and DocumentManager are still referenced, so they stay too. The text style editor test and the other job test get the same treatment. Their close logic (close the document, then dispose its internal frame) also moves into the shared class.

No new behaviour is wanted, so the existing job tests are the check. They should pass unchanged, both alone and together in one JVM. Running them together is what proves the startup guard and the shared event-thread error propagation. An exception thrown inside onEDT must still come back to the test thread, not be swallowed.